PlayerConfigParser already has methods named like ViewPager page-change callbacks: a scroll-state callback, a page-selected callback and a two-argument scroll callback. The class still cannot be passed to a ViewPager as its page-change listener. It does not declare that role, and the scroll callback does not have the three-argument form the listener expects. I want to register the parser directly as a ViewPager page-change listener. Its existing callbacks should be the ones that run, and current callers of the two-argument scroll method should keep working unchanged.

Right now the class implements OnApplyWindowInsetsListener, SntpClient.InitializationCallback and Provider. It also carries onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float), all empty. Nothing ties them to androidx.viewpager.widget.ViewPager.OnPageChangeListener. That interface's scroll callback takes a third int, the pixel offset, so the two-argument method is only a lookalike and can't satisfy it. I'll add the interface to the implements clause, spelled fully qualified. Then I'll mark the scroll-state and page-selected methods @Override so the compiler checks their signatures.

For scrolling, I could change the existing two-argument method's signature, but other code probably calls onPageScrolled(position, offset), and I don't want to break it. Instead I'll add the three-argument override and have it forward to the two-argument version, dropping the pixel offset. Any behaviour later put into the two-argument method then applies to both entry points. The class doc warns that each variant casts delegate to its own type. These callbacks never touch delegate, so registering any variant as a listener can't hit that ClassCastException. Still, the one that matters is whichever instance actually gets registered.

While I'm here, I'll move the lombok SneakyThrows import up with the other non-JSON imports. I'll also put @SneakyThrows on addCaptions, which still declares throws JSONException, so its callers' signatures stay the same. The buildPlayerConfig doc should say plainly that a missing "audioOnly" makes getBoolean throw, and that SneakyThrows lets that escape unchecked. A test should register the parser with a ViewPager, drive page scrolls and selection without errors, and confirm the three-argument scroll reaches the two-argument method.